The lottery product detail screen shows an empty heading, images, counts, summary, remark and share link, because it reads entity fields the server response probably never fills. The screen should show the lottery data the response actually carries, so users see the prize they are viewing.

LottoEntity holds two sets of fields for the same data. One set is name, url, pic, companyLogo, rule, productIntroduce, productCount and joinCount. The other is productName, shareUrl, topImageUrl, bottomImageUrl, summary, remark, count, specialCount, remainCount and rewardName, plus productTitle and productNumber. The detail callback reads the second set. Those fields keep their defaults, "" for strings and 0 for ints, so the screen shows empty text and zeros. That set is probably filled by nothing.

I could leave the unused fields and only repoint the callback. I would rather delete them, so the compiler flags every reader still using them, in ProductDetailCallback and anywhere else that still needs a look. The callback then maps heading, reward name and product name to name, share URL to url, the two images to pic and companyLogo, and the counts to productCount or joinCount. TaskEntity has the same kind of stale fields, so it needs the same cleanup. A test should parse a sample lotto response and check that the heading, image URLs and counts come out non-empty for both special and normal modes.